In `ChromeOverlyUIManagerViewModel`, the Rx chain that feeds `lastAction` calls its operators through single-letter names (`x`, `W`, `V`, `I`, `U`), so it is hard to tell what the pipeline does. The same names appear in other classes. The chain should read plainly without changing what it does.

Today the chain starts from `browserProtectionEnabledGroup.observeEnabled()`. It calls `x` with `unboxOrFalse()`, then `W` to switch to `safeBrowsingNotificationManager.observeLastAction()`, then `V` with the background scheduler and `I` with the main scheduler. Last, `U` sets `lastAction.value` or logs the error. What the one-letter names mean is unclear from the names alone. The lambdas, scheduler arguments and other call sites settle it: `x` is `filter`, `W` is `switchMap`, `V` is `subscribeOn`, `I` is `observeOn`, `U` is the two-callback `subscribe`, and `F` is `map` elsewhere. I could add a comment on each call, but calling the standard operator names directly is clearer and cannot drift out of sync.

I keep the order, the arguments and the schedulers exactly as they are, so this is a pure rename. Other classes use the same letters and need the same mapping applied consistently. That includes `T` as single-argument `subscribe`. In the Single chain, `u` becomes `doOnSubscribe`. A test should pin down the current behaviour: with enabled `true`, an action from the manager lands in `lastAction`. An upstream error is logged and leaves the previous value in place.